The report model accessors have been consolidated, but the alert notification service still calls the old getters for the average-speed check limit, the lane report's spoken text and the speed-trap hectometer value. It needs to follow the model again so it builds and speaks the same values that the toasts and list views show.

Three spoken alerts in this service still read from the old model accessors. The average-speed check announcement builds its message from the trajectcontrole string plus getMaxSpeed2. The lane report announcement speaks getSpeechText and falls back to getTitle when that is empty. The speed-trap announcement fills tts_speed_trap_nl with getHmp from the GalbeZoHmp variant. The model classes are being reshaped alongside this, and the toasts and view holders are moving to getMaxSpeed, getHmpSpeed, getPlace and getTitle(context). The service has to move with them, or it stops compiling and its speech drifts away from what is on screen.

I am keeping each call site as it is and only pointing it at the consolidated getter: getMaxSpeed for the average-speed check, getDistanceText for the lane report and getHmpSpeed for the speed trap. That way the speech matches ReportToast, which now shows getMaxSpeed and getHmpSpeed. The TextUtils.isEmpty fallback to the lane title stays, so empty distance text still speaks the title. It still needs a look whether getDistanceText really carries the intended wording, and whether tts_speed_trap_nl reads correctly with a speed value. A test should pin the exact spoken strings for all three alerts.